The view binding classes across the app do not agree on which helper layer they use. DynamicDetailActivity_ViewBinding looks up its views and attaches click handlers through a `binding.support` package. Other binding classes use `binding.internal`, short single-letter helpers, or the ButterKnife runtime that several screens already depend on. Because of this mix, the bindings are hard to read and hard to maintain, and they behave differently from one screen to the next. All binding classes, starting with the dynamic detail screen, should use the standard ButterKnife runtime helpers consistently.

Today the dynamic detail binding imports `OnClickAction` and `ViewUtils` from `binding.support`. It uses `ViewUtils.findViewAsType` for the RecyclerView, the RefreshLayout and the EditText, and `ViewUtils.findView` for beCommentLl and for the three click targets: rightLl, bgComment and btnSendComment. Each click target is also stored in a field so that unbind can clear its listener. The class already implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. The helper calls are the only thing pulling in a separate package. Sibling classes show the same drift. One uses `binding.internal`, and others call names such as `Utils.f`, `Utils.e`, `Utils.c` or `d.c.f_2.f` with unclear meaning. ForgetPwdActivity_ViewBinding already uses `DebouncingOnClickListener`.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Typed lookups become `Utils.findRequiredViewAsType`, plain lookups become `Utils.findRequiredView`, and the anonymous listeners extend `DebouncingOnClickListener` while keeping their `doClick(View)` overrides. I am keeping this as a mechanical swap instead of writing a thin adapter that keeps `ViewUtils` alive. An adapter would keep a second vocabulary around and would not fix the files that call `Utils.f` and similar helpers. Moving everything onto the library's own names is the one target every file can share. Field assignments, resource ids, description strings and the order of lookups stay exactly as they are. The click fields rightLayout, bgCommentView and sendCommentView keep being set, so unbind can still clear their listeners.

There are behaviour edge cases. I have not confirmed that the old `findView` threw when a view was missing, while `findRequiredView` is meant to fail on a missing id, so a layout without one of these ids probably breaks at bind time. I should check the layouts for rightLl, bgComment, btnSendComment and beCommentLl. `DebouncingOnClickListener` may also drop a second tap that arrives very quickly, and I need to confirm whether `OnClickAction` did the same. The other binding classes, including AccountSecurityActivity, NearFragment, NSysFragment, DynamicFragment, ForgetPwdActivity and PhoneRegisterActivity, need the same treatment. Where a class lacks the `Utils` import, it has to be added.

A test should bind DynamicDetailActivity against its real layout. It should assert that detailRv, refreshLayout, beCommentLl and etCommend are non-null and of the right types. It should check that clicks on the three targets call moreClick, bgCommentClick and btnSendCommentClick, and that after unbind those views no longer respond.